PhotoAdpter, like the other list adapters, refers to the divider library through unclear single-letter names such as a_2 and its nested interface g. That makes it hard to tell which divider contract the adapter fulfils. It should use the library's real, readable types so the code is understandable and maintainable.

PhotoAdpter extends BaseRecyclerViewAdpter and implements a_2.g, imported from com.n.a. Judging from how the activities chain the same a_2.g casts into the divider builder, a_2.g is the per-position divider visibility callback of the flexible divider library. The adapters, SettingActivity, SelectTimeActivity, TimePhotoActivity and DeviceinfoDetailFragment all move to the com.yqritc.recyclerviewflexibledivider types together. PhotoAdpter has to follow, or it would implement an interface the builders no longer accept.

The behaviour should not change, so the fix is only a type swap. I replace the import and implement FlexibleDividerDecoration.VisibilityProvider. The existing visibility method probably still has the obscured name that g declares. It still needs a look, and may need renaming to the library's method name so that it actually overrides it. It is also worth checking that no other file still imports com.n.a. A compile check, plus a quick look that the photo grid's dividers still hide where they did before, pins this down.